Page setup for a sheet loses the print resolution (dots per inch across and down the page) and the print-in-black-and-white option when a file is read. The layout model should accept these values and keep them as the file stores them, so they are not dropped.

PageSettings implements LayoutModel. Through that interface it already takes several print-layout settings, such as vertical order and left-to-right. Some of these are packed into the `flags` short with `applyMask`. Horizontal DPI, vertical DPI and the black-and-white option have no setter on LayoutModel and no field here, so whatever reads the page setup has nowhere to put them. I am adding three setters to LayoutModel, and PageSettings implements them with plain public fields, `horizontalDpi`, `verticalDpi` and `blackAndWhite`.

I am not packing black-and-white into `flags`. The bit layout of that short should be checked before it is reused, and a separate boolean is clearer. The DPI values stay shorts, stored exactly as given with no range checks. Other implementers of LayoutModel and the reader that calls these setters probably need updating as well. A test should set each value, check that it reads back unchanged, and check that clone() keeps the three values.